Picking or capturing an image in the bot view often does nothing. In several branches the picture is decoded but never reaches the web page, and one branch opens the file without decoding it at all. On Android 13 and later, saving an image always opens the permission settings dialog and fails, even though no permission is needed there. A request whose `fileFormat` is missing crashes instead of being tolerated. Files opened for these flows are also left open. Every image path should deliver its picture to the page, saving should work on newer Android, and streams should be released.

Several of the image-result handlers in `BotViewActivityViewModel` share one shape. They open one or two `InputStream`s from the content resolver and either read EXIF data or call `decodeSampledBitmapFromInputStream`. In the plain else-branches, and in the gallery handler that logs "Select image URI", the returned `Bitmap` is simply dropped. The page's pending callback is never answered, so the user sees nothing happen. One branch is worse: it calls `openInputStream(data.getData())` and ignores the result entirely, with no decode. None of these paths close the streams they open.

The fix for the lost result is the same everywhere. The decoded bitmap is compressed to JPEG at quality 100, Base64-encoded, and passed to `callWebService` with "JPG", which is probably how the other branches already hand images back. I'll put that in one small private helper, `sendBitmapToWeb`, and avoid repeating the compress-and-encode steps in four places. I'm using `Base64.encodeToString` with flag 0. Elsewhere, `convertTobase64` output has its whitespace stripped before it goes into a quoted script argument. So I still need to check whether `callWebService` copes with the line breaks that encoding adds. For the branch that opened a stream and did nothing, I'll keep the stream as `inputStream1` and decode with the same 500 by 500 target as its siblings. The variant that uses 400 by 300 keeps its own size.

For the leaks, I'm adding `close()` calls in the try bodies: `inputStream1` right after its decode, and the outer `inputStream` at the end of its block. In `convertTobase64`'s caller I close the stream after encoding, and also before the early `FILE_SIZE_EXCEEDED` return, which otherwise leaves it open. Try-with-resources or finally blocks would also release the streams when an exception is thrown, which these calls do not. But they would mean restructuring every handler around catch blocks that each report their own error string to the page. So I'm keeping the change narrow for now. A decode that returns null would also fail inside the helper, and that case is worth a look.

`getImageUri` has its condition inverted in spirit. On `TIRAMISU` and above it always opens `openPermissionSettingsDialog` and throws "Storage permission not granted", whatever the permission state. The files directory it writes to needs no permission there, and `WRITE_EXTERNAL_STORAGE` is not meaningful on those versions anyway. The condition should demand the permission only below API 33: the SDK is under `TIRAMISU` and the check is not granted. I'll update the comment to match.

In the document handler, `jsonObjArg.opt("fileFormat").toString()` throws a NullPointerException when the key is absent. That exception is not a `JSONException`, so the nearby catch does not handle it. `optString` returns an empty string instead. The lowercased value is still unused, which I'm leaving as it is.

Tests should pin down several things. Each image branch, with and without the EXIF path, answers the pending web callback with a JPEG Base64 payload. The previously empty branch now decodes and sends. On API 33 and up, `getImageUri` no longer throws or shows the settings dialog. Below 33 it still throws when the permission is denied. A `fileFormat`-less request no longer crashes. The size-exceeded path still reports `FILE_SIZE_EXCEEDED` and returns.